Two problems on the web page screen. When a page registers a JavaScript callback to run on close, that callback never reaches the page as the screen is torn down. On a scan result that is plain text rather than a web page, the back button does not close the screen. Both should work.

In the teardown path, the activity destroys the AgentWeb instance and then the underlying WebView (removeAllViews, destroy) first. Only after that does it call jsInterfaceListener.fireDestroy(). By then there is no live WebView left to run the script. I will fire the destroy hook first, while agentWeb and its WebView are still intact, and then destroy them. In JSInterface's onStatusChanged, release() runs before the check on jsCallback and agentWeb. It probably clears those fields, so quickCallJs is skipped. I will release only after the call. Both fixes are needed for the callback to be delivered.

back() calls this.agentWeb.back() without a null check. On a plain-text scan result agentWeb is probably never created, so pressing back throws instead of finishing. When agentWeb is null I will call finish(). One test should register a destroy callback through appDestroy, destroy the activity, and check that it was the last script evaluated. Another should press back on a plain-text scan result and assert the activity is finishing.